The exceptions-engine checkers keep their pending results in helper objects with vague names. The shared base type is called a "state thing", and in the unknown-namespace checker the map of recorded namespaces is just called `things`. Someone reading `cleanUp` or `checkNamespace` cannot tell what is stored or why. The names should say what the objects are: a record of something a checker found that will become a reported exception. The wording should be the same across all checkers that use the shared base. Behaviour must not change: the same exceptions, in the same order, and the same clearing on initialize.

In the unknown-namespace checker, the constructor fills `knownNamespaces` and creates a map called `things`, which `CollectionUtil.newMap` also labels "things". `checkNamespace` skips known and CaldaNix URIs. For any other URI it records one `UnknownNamespaceThing` per namespace the first time it sees it. `initialize` clears the map. `cleanUp` turns each entry into a `CvtExceptionCe11UnknownNamespaces`, then calls `super.cleanUp`. The inner class extends `ExceptionsEngineChecker.StateThing`, which carries the message id, start and end ids, and the transcript flag.

The trouble is only naming. "Thing" says nothing. These objects are findings: what one checker noticed in one message, held until they become exceptions. The same vague pattern appears in the Ce07, Ce08, Ce12 and Ce14 checkers. So the fix belongs in the shared nested type, which I'm renaming to `Finding` in `ExceptionsEngineChecker`. Each subclass's inner class then becomes `...Finding`. I could rename only the local variables and leave `StateThing` alone, but then every checker would still extend a type whose name hides its purpose. Renaming the base once makes the subclasses read consistently. Keeping a deprecated alias makes little sense for a nested type used only by these checkers, but I still need to search the project for other subclasses or references to it.

In this checker I'm also giving the map a name that says what it holds: `unknownNamespaces`. Ce07 and Ce08 already use that style (`unknownClassElements`, `unknownCommandNames`). Its diagnostic label passed to `newMap` should change to match. I need to check whether anything reads that label, such as logging or debug dumps, that expects "things". The loop variable in `cleanUp` becomes `finding`. The order stays as it is: exceptions are added before `super.cleanUp`, as the existing comment notes.

Edge cases are few, since no logic moves. The inner classes declare `serialVersionUID`, so they are serializable. A renamed class cannot read an instance serialized under the old name. I need to check whether these are ever persisted beyond a run. If they are not, the rename is harmless. Other files using `StateThing` must all be updated in the same change, or the build breaks. The compiler will find them.

Tests should pin down that behaviour is unchanged. An unknown namespace that appears in several messages should still give exactly one exception, carrying the first message's ids and its transcript flag. Known namespaces such as the XML Schema instance URI should give none. Calling `initialize` should clear recorded URIs but keep the known set. The other renamed checkers' existing tests should pass as they are, since the exception types and arguments they build stay the same.